The list adapters bind row text through oddly numbered helpers: setText2 and setVisibility2 on the view holder, and getString3 on the adapter. These names read badly and hide what the calls do. The adapters should use the plainly named setText, setVisibility and getString, with rows showing exactly what they show now.

Right now SubscribeRecommendAdapter sets the subscribe title with holder.setText2. It builds the subscribe-times line from the formatted count plus getString3(R.string.subscribe_times). The numbered suffixes say nothing about behaviour, and the same pattern repeats across many adapters built on CommonAdapter and CommonViewHolder, including ones that pass format arguments and ones that call setVisibility2. Changing only this file would leave the naming inconsistent.

I'll switch every call site to setText, setVisibility and getString with the same arguments, including the varargs forms used for formatted strings. I still need to check that CommonViewHolder and the adapter base classes (CommonAdapter, and probably DiscoverBaseAdapter) define these plain names with identical behaviour, or rename them there. A leftover numbered overload would compile and let the two names drift apart. Nothing else in binding should move: the null and empty-host checks and the subscribe icon logic stay as they are. A test should bind a row and assert the title text and the count followed by the subscribe_times suffix.